The serializable model classes use two helpers from an unclearly named class, m9.a_2: `h` for parameter null checks and `d` for equality. RegistrationData is one of these classes, and others such as Client, DeviceToken, ReviewSend, Social and FactoryRegistry do the same. The names say nothing about what the calls do, so the encode/decode and equals code is hard to read and review. These calls should go to the standard Kotlin runtime null-check and equality intrinsics instead. Behaviour, argument names and message strings must stay the same, so that the code reads plainly and depends on a well-known API.

In RegistrationData, the serializer's encode method `c` checks `encoder` and `value` with `m9.a_2.h`, and the decode method `e` checks `decoder` the same way. `equals` compares phone, firstName, lastName, birthDate, deviceToken and platform with `m9.a_2.d`. It compares `sex` with `!=`. From the call sites, `h` is a named null check and `d` is a null-tolerant equality. The same pair shows up in Client, DeviceToken, ReviewSend, Social and FactoryRegistry. That makes this a codebase-wide readability problem rather than a bug in one class.

My plan is to import kotlin.jvm.internal.Intrinsics. I swap `h` for `checkNotNullParameter` and `d` for `areEqual`, keeping the same arguments and the same name strings ("encoder", "value", "decoder"). I considered keeping m9.a_2 and only renaming it, but that would still leave a private wrapper around what the runtime already provides. Switching to the runtime calls matches the other model classes being changed alongside this one. I leave the `sex` comparison alone because it uses a plain `!=` comparison, not the helper, and changing it could alter semantics. I am assuming `h` and `d` really match the intrinsics, including how they handle null on each side and the exception type and message when a null check fails. I should still confirm that in m9.a_2 before relying on it. Whether m9.a_2 has other callers, and whether it can be removed, also needs a look.

A test should check that RegistrationData equality still holds field by field, including null fields on either side. It should also check that a difference only in `sex` still makes the objects unequal. Passing null to `c` or `e` should still fail with the parameter names unchanged. A round trip through the serializer should give back an equal object.